The group list fragment can lose its groups: when the background reload gets no result from the database, the shared field goes null even though no refresh message is sent. The list the UI thread reads should always be the last successful one, and fresh writes must show up there.

Right now the worker's process() writes the result of queryStableGroups straight into mList and only then checks for null. A null result sends no MSG_RELOAD_GROUP, so the adapter keeps what it has, as the comment says. But the field has already been set to null. Any later read of mList on the UI thread, such as a handler run from an earlier reload that is still queued, could then see null instead of the last good list. The field is also a plain field. It is written on the worker thread and read on the main thread, so nothing guarantees the reader sees the new reference.

I'll put the query result in a local variable and assign mList only when it isn't null, just before sending the message. I'll also mark mList volatile so the main thread sees the write. Volatile is enough because only the reference is swapped. The list itself is built before it is published and is not changed afterwards, as far as I can tell. A test should run a reload that returns null and check that mList keeps its earlier value and that no message is sent.